The view binding for the "my cross-selling courses" list item resolves its child view ids through a nested resource class, id_2, on the crossselling module's R. The standard Android ids class is R.id, and other bindings and screens in the cross-selling and marketplace code use the same odd naming. The binding should look up its seven children (options image, org logo, rounded image, org name, price, title, type) through the normal generated id class. That way it compiles against the real resources and finds the views at runtime.

Today AdapterMyCsCoursesBinding's bind logic walks a labelled missingId block. It checks imgOptions, ivOrgLogo, roundedImageView, tvOrgName, tvPrice, tvTitle and tvType in that fixed order. Each id comes from com.contentamoeba.connect.crossselling.R.id_2. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The id_2 nested class is unclear. Android resource generation produces R.id, so these references probably don't resolve, or don't point at the layout's actual ids.

The fix is to point every lookup at R.id while keeping the fully qualified crossselling package. The ids live in that module's R, and the qualification avoids ambiguity with the app's own R. I'll keep the ordering, the labelled-break structure and the view types. Only the id source changes, so error reporting still names the first absent view. I won't restructure the method or cache ids, because the goal is minimal and mechanical. The same pattern has to be fixed elsewhere: AdapterCsCoursesBinding and CrossSellingProductDetailsActivity use R.id_2, BookMetaLayoutBinding uses marketPlace R.id_2, and BottomsheetMarketingNotificationBinding uses R.Id and R.ViewId. I should search the project for any remaining id_2, Id or ViewId references.

A compile check is the main test, since it proves every name exists in the generated R.id. Beyond that, an instrumented test that inflates the item layout and binds it should succeed with all seven views non-null. Removing one child should report that child's id name, starting from imgOptions.